Activity request and result codes in the social stream and related screens are bare integers. The comments screen is launched with 51 and matched on 51 in onActivityResult, profile launches use 21, and the menu navigation results are numbers like 111 and 151. Nothing ties a launch to the branch that handles it, so a mistyped or reused number fails silently. I want every code to have a single named definition that all screens share, with no change in behaviour.

At present the social list opens SocialDetailCommentsActivity with startActivityForResult using 51. When it returns, the case 51 branch copies GlobalData.activePost.getComments_count() into the row at mSelectedItemPosition and refreshes the adapter. commenterProfileNameClick opens AddressBookDetailActivity with 21, and so do the comments screen, the detail screen, the likes screen and the address book list. BaseActivity switches on 111, 121, 131 and other menu results, and it launches the post detail with 100. Because these numbers repeat across files with no shared definition, one screen can drift out of step with another and the compiler won't notice.

I'll use named constants and reference them wherever a code appears. The comment-list code belongs with SocialDetailActivity, since both the detail and list screens open the comments screen. The address-book code is referenced unqualified, so it probably sits in BaseActivity and every subclass picks it up. The menu results go on MenuActivity, and the social-detail request goes on SocialListActivity. The values have to stay exactly as they are (51, 21, 100 and the menu numbers), because other screens that I haven't switched over yet may still pass literals. The constants also need to be compile-time final so they can be used as switch case labels.

Comments that say "request 51" or "21" should name the constant too. This is a refactor, so a test should confirm that the comments screen returning still updates the row's comments_count, and that a profile result still falls through to BaseActivity's handling.